When I delete my own comment in the WeShop comment list after scrolling it out of view, nothing happens. The comment should still be removed from the list, just without the fade, the same way deleting a visible comment works.

FadeOutRunnable2 builds a 500 ms AlphaAnimation and looks up the row with getChildAt, passing the adapter position minus getFirstVisiblePosition(). It then calls startAnimation on the result right away. When the row has scrolled off screen, that index has no child and getChildAt returns null, so the call fails. FadeOutAnimationListener, which probably does the real removal in onAnimationEnd, never runs, and the comment stays in the list.

Forcing the row into view would shift the list under the user. Instead I keep the looked-up row and animate it only if it is non-null. If it is null, I create FadeOutAnimationListener(this) and call onAnimationEnd directly, so removal takes the same path with no fade. RemoveItemAnimationRunnable on the detail page has the same pattern and needs the same guard. The test posts eight comments on target 8 and clicks delete on row 7. It then waits until the list count drops to 7 and checks that row 6 now reads "c1".